The complaint screen and the rest of the app still send their API requests over plain HTTP. Every endpoint should be reached over HTTPS, with the same paths and parameters, so that requests keep working on platforms and servers that expect HTTPS.

In ComplaintActivity, getDatas posts to GetTextLabel with texttype "2", and confirm posts to HandleOrder with content, orderid and status. Both pass a full URL string with an http scheme to OkgoUtil.post. Each call site hard-codes its URL, and the same is true in many other activities, a fragment and a dialog, which use several different hosts. I could pull the base address into one shared constant, since the URLs repeat so much. But the hosts differ from file to file, and that refactor is larger than the need. So I only switch the scheme to https at each call site and leave paths, parameters and callbacks as they are.

Other places still need attention. I have to sweep every file for leftover http URLs, including GET calls like the ones in FilterDialog. I should also check whether any network config still allows cleartext traffic. This probably also relies on each server offering HTTPS with a certificate the client accepts. A test should confirm that both ComplaintActivity requests use the https scheme with unchanged endpoints and parameters.